The sleep timer notification from the media service behaves wrongly. It disappears or stops updating as soon as playback is paused, even though the timer is still running. The remaining time it shows is also far off, because the stored value is read in the wrong unit. I want the notification to stay up with the correct minutes left while the player is buffering, playing or paused. Separately, media browser clients should always be able to connect to the service and get an empty root. Without that, external controllers cannot attach to playback.

Today the sleep timer branch in MediaService2 only builds the notification content when the raw player state is PLAYER_STATE_BUFFERING or PLAYER_STATE_PLAYING. When the user pauses, the timer keeps counting, so the notification should keep showing it. I am adding PLAYER_STATE_PAUSED to that condition. This tightens the same precondition: sleepTimerTimeLeft must be non-null whenever the timer is active and the player is in any of those three states. The `!!` would otherwise throw, so the comment has to say "paused" too. I will check that the presenter really fills sleepTimerTimeLeft while paused. The error state and the other raw states still fall outside the branch. The duration bug is a unit mix-up. The value is converted with PresentationSleepTimerDuration.fromMillis, but the view data probably carries seconds, which makes the minutes shown far too small. I will switch to fromSeconds rather than multiply at the call site, so the conversion lives in one place.

The service also needs to answer onGetRoot. I will return a BrowserRoot under a fixed MEDIA_ROOT_ID with no extras, and every client package and uid is accepted. I am not filtering callers, because the root has no children and exposes nothing to browse. Whatever answers onLoadChildren for that id should return an empty list, and that still needs a look.

The session id line now reads get<ServerSettingsRepository>().getCodename() instead of the codename property. The repository probably exposes it as a function now, and other callers of codename need checking too. Tests should pin down that the notification content is built in the paused state, and that a given seconds value renders the expected minutes. They should also confirm that onGetRoot returns the root id for any package.